When a user taps a push notification while logged out, the app should start the way it normally does and show the usual search screen. It should not try to open the message center for a user who isn't signed in. Today the test for opening from a push only covers the signed-in case, where the app lands on the latest messages. The logged-out path has no coverage. Both cases matter: an opened notification should never send a logged-out user to a screen that needs an account.

The test for an opened push signs in as "10001" first. It then broadcasts the notification-opened intent with the package set. It picks up the activity the receiver starts, builds MainActivity from that intent as a splash, follows it to SlidingActivity, and checks that the content frame holds MessageCenter. Nothing checks what happens when the same push is opened with nobody logged in. The receiver or the start logic probably routes straight to the message center whatever the login state. That would put a logged-out user on a screen that depends on a uid.

I want the same broadcast-and-follow sequence to run twice in one test, so I'll pull it into a static helper. The helper takes the push intent and returns the SlidingActivity the app reaches, and content() still reads the first child of content_frame. The test then opens the push before signing in and expects the content to be ProbabilitySearch, which is the ordinary start. After that it signs in and opens the push again, expecting MessageCenter, and continues with the existing latest-messages list checks. Running the logged-out case first in the same test also checks that the second broadcast still produces a fresh started activity.

The app-side handling of the opened notification probably needs a login check, so a logged-out start falls through to the normal main screen. I still need to look at where that routing lives, and confirm that the started-activity queue is drained by the first getNextStartedActivity call.